The UI tests press buttons by calling performClick() on the view directly. That bypasses what a real tap goes through, such as visibility, enabled state and touch handling, so a test can pass while a real user couldn't press the button. Taps should follow the real input path, across all the UI tests.

Today MiddlePageActivityTest opens the driver-type dialog with assertTrue(findViewById(R.id.qhdz).performClick()). It closes the dialog by finding the "关闭" text with StandInApp.findText and calling performClick on it. performClick only proves that a listener was attached. It fires even on a view that is hidden, disabled or covered, so these assertions say less than they appear to. The other suites, such as the permission, register, app update, audit and env-select tests, use the same pattern. I want one shared way to press, on the test app object: app.tap for a view, and app.tap for a root plus a text label. That way the checks a real touch would meet live in one place and don't get copied into each test.

The surrounding flow stays as it is. The test still calls app.idle, checks the dialog title "切换骑手类型", and asserts driverType(page) is null after closing. The tap helper has to fail loudly when the text label is missing. Otherwise a null lookup would slip through where calling performClick on it used to throw. It probably also needs to check that the view is shown and enabled before it dispatches the tap.